Pasting a file into the current folder of the SD card dialog copies the file on the UI thread. A large file freezes the screen until the copy ends, and the dialog stays stuck until then. The copy should run without blocking the interface. The dialog should close as soon as the paste starts, and the success or failure message should appear once the copy actually finishes. The existing "destination already exists" check and its message should work as they do now, and the user should still get exactly one message per paste.

Right now the paste branch builds `target` from `mFilePath` and `dest` from `mCurrentSDCardFullPath` plus the source name. If `dest` exists, it sets `result` to the `dest_file_exist` message. Otherwise it calls `FileUtils.copyTo` inline and picks `save_as_success` or `save_as_failed`. The shared block after that shows `result` as a toast, and `dismiss()` runs last. So the whole copy happens inside the click handler on the main thread, and that is the freeze.

I'll move only the copy into a background task, using the project's `AsyncLoader` with the activity passed in. I still need to check what that constructor does with the activity, for example whether it shows progress. `doInBackground` does the copy and returns the message string, and `onPostExecute` shows the toast on the main thread. The anonymous class captures `target`, `dest` and `name`, so those locals become final. I keep the exists check synchronous because it is cheap and gives instant feedback. In the copy branch `result` stays null, so the shared toast after the if/else shows nothing, and only the background task reports. That avoids a double toast. The `AtomicBoolean(true)` argument stays as it is. The closing comment should now say that a started paste, not a finished one, closes the dialog.

One edge case needs a look. `dismiss()` now runs before the copy completes, so the toast may come after the dialog is gone, or after the activity finishes. Whether `AsyncLoader` guards against a dead activity is probably worth checking. A test should check three things. Pasting onto an existing name shows the exists message immediately and starts no copy. A normal paste dismisses the dialog at once and later shows exactly one success toast. A failed copy shows the failed message once.